The address picker leaves the JavaScript caller hanging. If the user backs out with the on-screen back button or the hardware back key, the stored promise is never settled. A failed reverse geocode also breaks the nearby search around the user's location. Leaving without a pick should reject the promise with code "cancel". A geocode failure should keep the current city and still list nearby places.

Today `GDMapEventEmitter.show` stores the promise, and only `LocationSelectedActivity.onItemClick` resolves it. `backBtnClick` just calls `finish()`, and the hardware back key never calls `backBtnClick`, so the caller waits forever. I'll have `backBtnClick` reject `addressPromise` with "cancel" before finishing. I'll also override `onBackPressed` to route through it, so both exits behave the same. `onRegeocodeSearched` reads `result.getRegeocodeAddress().getCity()` without checking anything, so a null result or a failed rCode breaks the handler. I'll update `myCity` only when rCode is 1000 and the address is present, and otherwise keep the old city and carry on with the nearby search. While I'm here, keyword searches on the reused `PoiSearch` still carry the 5000 m bound from an earlier nearby search. I'll clear that bound when lp is null.

Tests should cover both exits. The back view's click and `onBackPressed` should each leave `promise.code` set to "cancel" and `value` null. A geocode failure should be simulated with a null result and a non-1000 code, such as 1802. The first nearby POI should still carry the earlier city.